The bid screen misbehaves in several small ways. A message sent to the artist shows up in the conversation straight away, even if saving it fails, so the sender thinks it went through when it did not. Rotating the device loses the bid being viewed. Calling or texting an artist who has no phone number on file still opens the dialer or SMS app with a bad address. If fetching the payment token fails, nothing visible happens. The wanted outcome: messages appear only once they are saved, the bid survives rotation, contact actions need a real number, and payment failures are reported to the user.

In `onMessageSaved`, the code builds the `Message`, fires `saveInBackground()` without a callback and calls `messageAdapter.addMessage(msg)` at once. The Javadoc even says it is "saved without waiting". A failed save leaves a message in the list that was never stored and gives no sign of the failure. I'll use the callback form of `saveInBackground`. The adapter gets the message only when the exception is null. Otherwise a `GTDialog` error appears with the exception's message. I also considered adding optimistically and removing on failure. That needs more adapter support, and the flicker is worse than a short delay, so I'll wait for the save. The Javadoc has to change to match. The options map and the rest of that method stay as they are. I'm assuming Parse delivers the callback on the main thread, which the adapter update and the dialog need. That probably holds, but it's worth a quick check.

On rotation the activity is recreated, and as far as I can tell the bid and posting arrive only through `handleBidLayoutEvent` with a `BidEvent`. A new instance never gets that event again. I could save the object id in `onSaveInstanceState` and refetch. That costs a network round trip, and Parse objects don't fit neatly into a Bundle. Instead I'll override `onRetainCustomNonConfigurationInstance` to return a `BidEvent(bid, posting)` when `bid` is non-null, and fall back to the super implementation otherwise. At the end of the setup that configures the accessory button, `getLastCustomNonConfigurationInstance()` is checked. If it holds a `BidEvent`, it goes through the same `handleBidLayoutEvent` path, so the screen fills in exactly as it does on first delivery. On a fresh launch the retained value is null and nothing changes. The event summary screen gets the same treatment with `EventPerspective`, so the two screens stay consistent.

`dialArtist` and `textArtist` only check `isDataAvailable()`. An artist with a null or empty phone still produces an intent like "tel:" plus null. Both checks will also require `getPhone()` to be non-null and non-empty. Whatever the existing else-path does then also covers missing numbers, and I'll check that path is sensible. The comment in `dialArtist` needs to say a phone value must be set, and the dial check in the event summary screen should match.

`launchPaymentUi(t, e)` acts only when `t` is non-null, so a failed token fetch ends silently. I'll add an else branch: when `e` is non-null, show an error dialog saying there was a problem updating the payment method. If both `t` and `e` are null it still does nothing, since there is no error to report. Request code 1 and its match in `onActivityResult` stay untouched, and the comment needs to describe the new behavior.

Tests should cover these cases:
- A failed message save shows the dialog and leaves the adapter unchanged; a successful save adds exactly one message.
- With a null or empty artist phone, neither dial nor text starts an activity.
- After recreation the retained `BidEvent` is applied and the bid is populated.
- `launchPaymentUi(null, someException)` shows the error dialog, while a valid token still starts the payment request.